When the VPN's transport dies mid-session without the app asking, the session is left dead: the Xray service is revoked or the AmneziaWG tunnel drops, and the app just sits disconnected. The controller should notice and bring the session back on its own, for both transports.

Right now XrayVpnService.onRevoke only queues stopEngine and then calls stopSelf. Nothing tells TunnelSessionController that the live transport is gone, so no TransportRevival runs. The AWG side has the same gap: its DOWN state is only logged. I'm adding a transportDied hook to ContainerServices that the controller sets and that each transport calls with its name. The controller compares that name against its current protocol, so a stale "awg" report can't revive an xray session. In onRevoke I queue the call as a second transition after stopEngine, not inline. That way the core is already down when revival starts and doesn't race the stop. Calling it through a nullable reference means nothing happens before the controller exists.

For AWG, a DOWN caused by our own stop() has to be told apart from a real death. So AwgTunnelManager.stop clears serviceStarted before it sets DOWN, and the listener reports only when serviceStarted is still true. There are two tests. The existing AWG test should settle on a new activeSessionId without calling revival by hand. A new xray test should call onRevoke and check that Xray is running again and that the stored session_id matches the new session.